Several payment test classes each keep their own private copy of the code that plays WeChat's payment reply into the pay entry screen. The copies have already drifted: one of them never checks that the entry screen closes after handling the reply. I want a single shared way to simulate WeChat's reply, so every payment test exercises the same path and checks the same outcome.

Today PayScreensTest, PaperCuttingPayTest and PaperPrintPayTest each define a private static weChatReplies(int errCode). It builds a PayResp, turns it into a Bundle, and sends it through MMessageActV2.send. It then takes the started Intent from the application shadow, adds the wx_token_key extra and builds WXPayEntryActivity with setup(). After that it idles the main looper. PayScreensTest asserts that the entry activity is finishing. PaperCuttingPayTest only calls setup() and checks nothing. PaperPrintPayTest probably asserts too, since it imports ActivityController. Because there are three copies, a fix to one does not reach the others. A test can also miss a pay entry page that stays open.

I'll move one copy into TestApp as a public static helper, since TestApp already holds shared test plumbing such as waitFor and prefs. The helper always checks isFinishing(). If the page stays open, it throws an AssertionError with a clear message, the same way TestApp already throws AssertionError elsewhere. TestApp then needs imports for Application, Intent, Bundle, WXPayEntryActivity, MMessageActV2, PayResp and Robolectric. The three test classes drop their copies, and any imports only those copies used, and call the shared helper. Note that the ERR_USER_CANCEL call in PaperCuttingPayTest now also requires the entry page to finish, so that test has to pass with the new check.